In the download screen, the list click handler and the method that starts playback of a finished download both name the clicked row `index`. The activity also has a field called `index` that tracks the current tab. The two meanings are easy to mix up. I'd like the row and the tab to read as clearly different things, so that later edits don't check or pass the wrong one. Behaviour must stay exactly the same.

The activity keeps a field `index` that records which tab is showing, and it is compared against `DOWNLOADED`. The `onItemClick` callback also names its row parameter `index`, which hides the field. The handler therefore has to write `DownloadActivity.this.index` to reach the tab, while the bare `index` means the row. `startActivityToVV` does the same thing: its parameter `index` is the row in `DownloadVideoData.dled_videolist`. This works today, but anyone who drops the qualifier, or copies the check somewhere else, silently compares a row number against `DOWNLOADED`.

I'll rename the row parameter to `position` in both places, which matches what `AdapterView` calls it. Then the plain `index == DOWNLOADED` refers to the field again, and the outer-class qualifier can go. The other option is renaming the field, but that would touch every place the tab state is used, and those still need checking. Renaming only the local parameters keeps the change contained. The two `dled_videolist.get(...)` calls move to `position`. The "position" extra set to 0 and the ".mp4" path handling stay as they are. Nothing outside these two methods should need edits, and the project should still compile. A check should confirm that tapping a row on the finished tab still plays that entry, and that tapping on the downloading tab does nothing.